The view-model suppliers still call the opaque helper m6_2.A0 when a lateinit factory field such as settingViewModelFactory or cropViewModelFactory is unset. That hides what happens. The call should use the standard Kotlin intrinsic that throws on uninitialized property access, so the failure is readable and matches the other files.

Today, ViewModelProviderLambda picks a factory by kind. Kind 0 reads settingFragment's settingViewModelFactory, and any other kind reads cropViewModelFactory. If the factory is null, it calls m6_2.A0 with the field name and then executes throw null. The name m6_2.A0 says nothing about its purpose. Its use here, followed by throw null, points to Kotlin's uninitialized-property exception, so I am replacing it with Intrinsics.throwUninitializedPropertyAccessException and changing the import from x6.m6_2 to kotlin.jvm.internal.Intrinsics. The same substitution is going into sibling files at the same time. For example, the other lambda switches A0 the same way, and other classes switch r to checkNotNullParameter, o to checkNotNull, i to areEqual and z0 to ResultKt.throwOnFailure. Keeping each helper's mapping consistent across files matters more than any one call site.

I am leaving the trailing throw null in place, because javac still needs it to see that the branch terminates. The field names passed as messages stay exactly as they are. Whether anything else still imports x6.m6_2 needs a look before that class can be considered unused. A test should show that an unset factory still makes the supplier throw with the property name, and that a set factory still yields SettingViewModel for kind 0 and CropViewModel otherwise.